Reading JCL source and picking data set names out of DD statements goes wrong in two ways. A file can come back cut short, because reading stops whenever the stream has nothing ready, not only at the end. A DSN naming a member, such as TEAM.PROCS(MEM), yields the merged name TEAM.PROCSMEM. A statement ending in a bare DSN=, which is common while the user is still typing, breaks parsing outright. Whole files should be read, member names should not leak into data set names, and an incomplete DSN= should not break anything.

In getSourceFileContent the loop runs while reader.ready() is true. That only says a read will not block, so a slow or chunked stream from getContents() can end the loop partway and give truncated content. The reader is also closed only on the success path. I will loop on readLine() until it returns null, and put the reader in try-with-resources so it is closed on every exit. Each line still gets LINE_SEPARATOR appended, and any exception still returns null rather than partial content.

In parseDatasetsFromStatement, split("=") drops trailing empty strings. For a match ending at "DSN=" the array has only one element, so taking [1] throws. Splitting with a limit of 2 always gives two parts, so a bare DSN= gives an empty name instead of an exception. It also keeps any later '=' inside the value instead of losing it. The cleanup regex strips parentheses and quotes, but it keeps the member text between them, so the member is glued onto the name. I will first cut everything from the first '(' onward and then apply the existing character filter, which still removes quotes. A quoted name with a member loses its closing quote together with the member. I probably need to check that parseJclParmValue returns an empty input unchanged.

A test should assert that "DSN=TEAM.PROCS(MEM),DISP=SHR" followed by a continuation line holding only "DSN=" gives TEAM.PROCS and an empty string. The existing cases, including &HLQ..PROCS and the DATACLAS operand, should keep passing.